Activity rows are reached through several different accessors on the application object, such as getActivityDb, getActivityManager, getDatabase and the activity DAOs, depending on which screen does the work. The channel activity sync still goes through its own accessor. All activity persistence should go through the one shared manager that the other sync and detail screens use, so that inserts, updates and lookups agree across the app.

Today ChannelActivitySyncRunnable walks fragment.cachedList. For each ActivityBean it checks existence by activity id, the member id from AppUtils.getUserId, and type 3. If the row exists, it loads it with getActivity, captures the stored edit time, merges the incoming fields and writes it back with update. It then sends a modify message only when the edit time differs. Otherwise it builds a bean, inserts it and sends message 10. All of those calls go through app.getActivityDb(). The other sync paths (the login sync view and SyncActivitiesRunnable) and the detail view's delete path are moving their activity calls to getBannerManager(). Leaving this runnable on getActivityDb would keep a second route to the same rows.

I keep the method names exists, getActivity, update and insert as they are and only swap the receiver to getBannerManager(). I still need to check that the banner manager exposes these exact signatures, because the other callers use hasActivity, isExist and insertActivity. If getActivityDb has no callers left, it can probably go. The control flow, ordering and messages stay the same. A test should pin down three things: an existing row with a changed edit time produces one update and one modify message; an unchanged edit time produces an update but no message; a missing row produces exactly one insert and one message 10.